The background-setting event types don't line up with the code that sends and handles them. Error events carry a message type the fragment can't switch over, and the result and popup events carry callbacks the manager can't complete. The background upload and selection flow should compile and report failures end to end.

Today ClientEvent.ErrorMessage wraps an ErrorMessageContent, while DeferredResult, DeferredCompletion and SettingSelectPopup each hold a ResultCallback3. BackgroundManagerImpl builds a kotlinx CompletableDeferred and emits it through DeferredResult, so the event needs to hold that type. I'm typing it CompletableDeferred<UploadRequest?>, with a nullable result so that "nothing picked" is a value the manager can read. The popup returns CompletableDeferred<Int?> for the chosen index. Swapping in plain deferreds means the manager can just await the result and needs no callback adapter.

For errors, I'm adding a small UploadFailure enum with UploadLimit, UploadFail and GuestLimit, and making ErrorMessage.message that type. Then the fragment's `when (event.message)` is exhaustive, and a new failure won't compile until it has a string. Both the manager's emits and the fragment's reads must switch to it. The fragment's other property reads, enable, updateURL and loadingView, still need a check against the other ClientEvent classes. A test should cover the size check, where a body of exactly the limit is accepted and one byte more emits UploadLimit. It should also check that a guest without remember-me gets GuestLimit.